When the user leaves the mock test answers screen before the waiting popup or the delayed status-text update fires, the pending callbacks still run against a view that has been destroyed. They can dismiss a dialog tied to a gone window or set text on a detached view and call getString on a fragment that is no longer attached, which risks crashes. Leaving the screen should cancel these timers and close the popup cleanly.

Right now two separate local Handler instances are created. One is in the code that calls showOptionsPopup and posts dialog.dismiss() after 6000 ms. The other posts a textView.setText(getString(...)) after 2000 ms. Because each Handler is local, nothing keeps a reference to it after the method returns, so there is no way to cancel those runnables when the fragment's view goes away. If the user navigates back early, the runnables still fire against stale views, or call getString on a detached fragment, which is a likely crash path.

I'll promote the Handler to a single field and reuse it at both post sites. Then in onDestroyView I can call removeCallbacksAndMessages(null), which drops every pending runnable at once. That is simpler than keeping a Runnable reference for each post. The same override also dismisses the dialog if it is non-null and showing, so the window isn't leaked, and it does this before calling super.onDestroyView(). The no-argument Handler constructor is deprecated and relies on the creating thread's looper. Construction now happens at field initialisation, which is probably still the main thread. A test should leave the screen before 2 s and before 6 s and check that no callback runs and the dialog is closed.